The account detail screen's error handlers, httpError and dataError, each carry an identical copy of the logic that rewinds the page counter after a failed load-more and stops the load-more spinner. Keep that behaviour exactly as it is, but have it live in one place so the two callbacks cannot drift apart when one of them is edited.

Today httpError and dataError in AccountDetailActivity both show the error toast. Then each runs the same block: if from is greater than 1, it resets from to Math.max(1, mMCommissionList.size() / mPageSize) and calls mSmDetail.finishLoadmore(). That way the next load-more asks for the failed page again. The only thing wrong is the duplication. A fix to the rewind rule in one callback could easily miss the other.

I'll pull the block into one private helper that both callbacks call after the toast, and move the explanatory comment onto the helper. The condition, the rewind formula and the call order stay unchanged, so a failure on the first page still leaves from alone. HasSuccessActivity and TakeOutInnerFragment carry the same copy-pasted block, so they get the same treatment. I'm keeping a separate helper in each class rather than a shared base method, because each works with its own list and refresh-layout fields. A test should check that a failed later page rewinds from and finishes the load-more, and that a first-page failure changes neither.